The sign-in dialog in the live classroom (GetCodeDialogFragment, the "签到成功" pop-up) is meant to close itself two seconds after it appears. Nothing covers what happens when the student sends the room to the background, or leaves it, inside those two seconds. That is the moment a delayed close can fail: it may leave the dialog behind or crash the app. We want the live-course tests to prove two things. A backgrounded room ends up without the dialog. A room that is left during the countdown closes cleanly.

The live-course tests already drive the course lists, chapter details, the live room, the rank and the homework through Robolectric, using the shared Backend helpers to wait on views. None of them touches the sign-in dialog. That dialog is built with GetCodeDialogFragment.newInstance(title, reward text, listener) and shown on a host activity. Its self-closing timer is the part that reacts to the host's lifecycle. A dismiss that runs after the host has saved its state, or after it has been destroyed, is a classic source of IllegalStateException or of a dialog that never goes away. I still need to look at how the fragment schedules and performs its close. The test below should settle whether that path holds up.

I don't want the full live-room activity for this, because it pulls in the backend and a lot of unrelated setup. A plain FragmentActivity is enough as a host, driven by an ActivityController, so I can step pause, stop, restart, resume and destroy exactly. The main looper is idled once so the show commits. Then idleFor with a Duration of two seconds lets the close fire while the host is stopped. That needs java.time.Duration, ActivityController and FragmentActivity imported, plus assertFalse.

I need two cases. In the first, the room is paused and stopped with the dialog up, and two seconds pass. The dialog must no longer be added, which means the close worked even after state was saved. In the second, I restart and resume the same controller and show a fresh dialog. Then I pause, stop and destroy the room before the two seconds run out. Nothing meaningful is left to assert there. The point is that idling past the timer does not throw, since a destroyed host must not blow up the delayed callback.

I pass null for the listener in both cases, so the test only covers closing and not any follow-up action. No production file needs editing for this. If the test turns out red, the fragment's close path is the place to look next.